In AdFrequencyLimiter, two names mislead readers. The field lastShowTime is overwritten on every call to shouldShow, including calls that are refused, so it does not record when an ad was last shown. The local isEnough in the daily-cap check does not say what its result means. Rename both so the limiter's behaviour can be read correctly, with no change to what it does.

Today shouldShow(boolean skip) writes System.currentTimeMillis() into lastShowTime before it decides anything. It refuses when skip is true or when lastShowTime minus lastAllowedTime is below intervalMillis. Only on success does it copy the value into lastAllowedTime. The comment already says the field is updated even when refused, so "show" is the wrong word: the field holds the time of the latest request. I rename it lastRequestTime. The daily check in the same class starts isEnough as true, sets it false once the stored count reaches 30000, and returns it. That flag answers whether an ad may still be shown today, so canShow reads better.

This is a pure rename. The comparisons, the 30000 cap, the day reset and the preference keys all stay as they are. Both identifiers are private or local, so nothing outside the class should need changing, though a quick search for the old field name is worth doing. A test should pin down the current behaviour. A refused call must not move the interval start, so a second request inside intervalMillis still returns false. The cap must refuse when the count equals 30000.